The base screen for a single cloud gallery file imports RxJava types and a function interface under unclear short names (b0_2, g0_2, y8.o_2). These do not line up with the real io.reactivex API, so the file is hard to read and may not compile against the library. The imports should name the standard types.

At the moment this file imports io.reactivex.b0_2, io.reactivex.g0_2 and y8.o_2. From how the same names are used elsewhere in the project, these are probably the RxJava Observable, ObservableSource and the Function interface. Nothing in the library defines them under those names, so every reference in the file depends on aliases that do not exist. My fix is to import io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function, which is what the video viewer and other screens are moving to. I keep the import slots where they are, so the import block still reads in the same order.

Changing the imports alone is not enough. Any place in the body that still names b0_2, g0_2 or o_2 needs a look, and so do calls that still use odd operator names such as j2 or D5. Other files replace those with flatMap and subscribe. I also need to check that Function does not clash with another Function import, such as the callback.Function used elsewhere. The test is simply that the file compiles and the screen still loads its content.